The page listener in MainFragment spots the price calendar page by the bare number 3. MainActivity keeps its own notion of which page that is. If the pages are reordered, the two can drift apart, and the wrong title gets posted. Both should rely on one shared definition.

Right now onPageSelected in MainFragment compares position against the literal 3. When they match, it logs and posts a FRAGMENT_ON_RESUME MessageEvent with the "Календарь цен" title. Every other page posts the shared search title. MainActivity already has PAGE_PRICE_CALENDAR set to 3, and its doc comment says it mirrors what MainFragment's page listener counts. But the constant is private, so the fragment can't use it and duplicates the number. That duplication is the risk: if fragmentList changes order, someone has to remember to update both places.

I'll make PAGE_PRICE_CALENDAR public, import MainActivity, and compare against it. I'm not adding a second constant in the fragment, because that would just move the duplication. The value stays 3, so behaviour is unchanged. The "===3" log text and the comment about the fourth entry still say 3, which is fine for now. Other uses of the constant in MainActivity probably need a look. A test should check that selecting the page at PAGE_PRICE_CALENDAR posts the calendar title and that every other page doesn't.